The window classes, the more-movies window among them, are full of casts that do nothing: casts around window lookups before switching windows, around text-split results, around integer results, and around components passed as parents. One file also imports a type only to use it in such a cast. This clutter makes the event handlers hard to read and raises redundant-cast warnings. I want these unneeded casts and the import that exists only for them gone, so the code reads plainly. Window switching, back-key handling, URL splitting and component creation must behave exactly as before.

In this window, the handlers for 图片框1$被单击 and 更多电影$按下某键 both switch back to "主窗口" by wrapping u5e94u7528u64cdu4f5c.读取窗口 in a cast to u7a97u53e3 before handing it to 切换窗口. The URL handling casts the result of 分割文本 to String[] and the result of 取数组成员数 to int. The text-extraction helper casts 取文本长度 to int. The label-building loop casts 水平滚动框1 to ComponentContainer when it constructs each u6807u7b7eImpl. The video-counting loop casts an IntegerVariant's getInteger() to int. 图片框2$被单击 casts a freshly built u641cu7d22u7535u5f71 to u7a97u53e3Impl before saving it.

None of these casts changes a type. getInteger() already gives an int, and u641cu7d22u7535u5f71 extends u7a97u53e3Impl. The other library calls probably already declare the return and parameter types the casts name: 分割文本 returns String[], 取数组成员数 and 取文本长度 return int, and 读取窗口's result fits 切换窗口's parameter. 水平滚动框1 is probably already a ComponentContainer. I should confirm each signature before I drop a cast. The only reason for the ComponentContainer import is the one cast in the label loop, so once that cast goes the import is unused and goes too.

I could leave the casts in and just silence the warnings, but that keeps the noise that makes these handlers hard to follow. The other way is to drop each cast where the declared types already line up, which is what I'll do. Where a declared type does not match, the compiler will say so, so a wrong removal cannot slip through quietly. The same pattern appears in the search-movie window, the settings window and the live window: casting 读取窗口 results, casting 分割文本 to String[], casting this in $define, and casting freshly built Impl components to their interface types. I'll clean those files the same way so the project stays consistent.

The edge cases are mostly about whether behavior could shift. Dropping a cast on a value that already has the target type produces identical bytecode apart from an omitted checkcast, and a reference cast never changes which overload is picked here, because each call has one obvious target. If 读取窗口 returns null, the old cast let null through unchanged, so nothing differs for the switch call. The int casts on methods that already return int are pure no-ops. In 图片框2$被单击 the switch to "搜索电影" still carries its u7a97u53e3 cast. I'll check whether that one is also redundant rather than assume it.

Beyond the files named, other window classes probably repeat the same cast patterns and may want the same treatment. I'll search the project for other casts on 读取窗口, 分割文本 and newly built Impl objects, and for imports that become unused once those casts are gone. I won't change any logic, comparisons or loop bounds while I'm there.

For checking, the main test is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. At runtime I'll check a few things. Tapping 图片框1 or pressing back in this window still returns to the main window and blocks the key. The "|"-separated address string still splits into the same number of elements, including the empty leading one. The horizontal scroll box still gets its eleven hidden labels, since the loop runs while 计次 is at most 10. Opening the search window from 图片框2 still saves a new instance when none is stored yet and switches to it.